The camera page tests leak state between runs. Each test builds a MainActivity and leaves it running. Because the native page host is static, a later test can see an earlier test's activity and pages, so results depend on test order. Each test should end its activity the way the app would, so every test starts from a clean host.

Right now `openPage` calls `Robolectric.buildActivity(MainActivity::class.java).setup().get()` and throws the controller away. The activity is never paused, stopped or destroyed. The page host is static, and it probably looks at `NativePageHost.currentHost` or something like it. So whatever registered during one test can still be reachable in the next. I want each test to close its activity through the normal lifecycle, so any teardown the activity does on destroy actually runs.

The least intrusive fix is to keep the `ActivityController` in a nullable field when `openPage` builds it, and add an `@After` method that calls pause, stop and destroy on it. It should use null-safe calls, so a test that never opened a page doesn't fail. I'd rather not reset the static host directly from the test. Driving the real lifecycle also checks that the app cleans up after itself.

A related leak is granted permissions, which Robolectric keeps across tests. The permission test in the plugin tests needs to deny CAMERA explicitly before it runs.

The tests should still pass in any order, and should also pass when run alone.